The xm app's start command prints and screenshots only the home screen, so the subscribe screen (订阅) can't be seen without running tests. It should also print what the subscribe screen shows and save its screenshot after the home screen, as the nmg start command does.

XmStart already walks the app as a user would. It waits on the welcome screen's start, builds HomeActivity from that intent, waits until the home screen shows more than 15 texts, and calls show("home", home). That prints the texts and saves a screenshot. The subscribe screen never appears, though the front page has a 订阅 button leading to it. The nmg start command is getting the same extension, so the two should stay alike.

After the home screen I click R.id.dingyue on home. I take the intent the button starts through shadowOf(home).getNextStartedActivity() and build DingyueActivity from it, then pass the result to show under the name "dingyue". I could build DingyueActivity directly, but going through the button's own intent opens it as the app does. It also catches a missing extra the screen might need. I need the DingyueActivity import. The intent could come back null if the click starts nothing, so running the command should confirm a second screenshot appears.